The component model has been reworked. A component's name accessor, the accessors for its comma-separated type-files field, the way its child nodes are looked up, and the shape of a property item row have all changed. The action that lets a user pick a global property type (.tps) file for a component still uses the old API and no longer builds. It needs to work against the reworked model and behave exactly as before. Local versus global file detection, the type-files field update, loading types into the component's property-types node, and filling item rows from the file's Line elements must all stay the same.

Right now, when the user picks a .tps file, this action adds a PropertyTypeFile to the component. A file named after the component plus ".tps" counts as local and takes the component name; any other file is marked global. The action then rewrites the type-files field through updateTypeFilesField. That method splits the field on commas, copies entries up to the "Name\Name" local entry, puts the new global name in that entry's place and drops what follows. With no local entry, "A,B" becomes "A,B,G", and an empty field becomes ",G". setComponentTypes reaches the property-types container as child 5 of the component. Two helpers walk "Line" elements and write their text into column 1 or column 2 of successive rows from p.getItem(count).

Every one of those touchpoints is now out of date. getCompName is now getName. The type-files accessors are getTypesFiles and setTypesFiles. Children are no longer a public positional list. getItem returns a list rather than a String[]. The sibling actions for methods, properties and item definitions are moving to the same API, so I'll follow their pattern: look the child up through getChildren() with the PROPERTY_TYPES key instead of index 5. A hard-coded 5 is exactly the fragility the other actions' comments warn about, because it silently breaks if node order changes. The name comparisons only keep working if getName returns the same string getCompName did. If it does not, the ".tps" match and the "Name\Name" match both fail quietly, and every file turns global. That needs a check in Component.

The row conversion needs the most care. I'll use toArray(new String[3]) so that indexes 1 and 2 stay in bounds even when a row is short. What worries me is that the old code wrote into the array that getItem handed back, and those writes reached the model. With a list, toArray gives a fresh array, so writing items[1] or items[2] may never reach the stored row. Whether these writes still land in the property, or whether the helpers must set the values back on the list, needs a look at the new item class before I rely on this.

Tests should cover a file named after the component staying local and renamed, while any other file becomes global. They should cover updateTypeFilesField on "A,Comp\Comp,B", on "A,B" and on an empty field. They should check that loaded types land under the property-types node, wherever it sits in the children. Most important, they should check that Line texts actually appear in columns 1 and 2 of the property's rows after loading.